The preference setter for follow-up lists is named `setChangeList`, and its parameter is called `changeList`. Yet the matching getter is `getFollowUpLists`, and both read and write the "FollowUpLists" key. The mismatch makes the pair hard to find and suggests a different kind of data. The setter should be called `setFollowUpLists`, and the naming inside both methods should match, with no change in behaviour.

Today `getFollowUpLists` reads the "FollowUpLists" string from prefs and parses it with `core.FollowUpLists.fromJson`. Any exception falls through to the catch, so missing or malformed data yields a fresh `FollowUpLists`, but the parsed value sits in a local called `changeList`. The write side, `setChangeList`, takes a `changeList` parameter. It saves null for a null list, and otherwise saves the `toString` of `FollowUpLists.serialize`. Nothing in either method deals with "change lists"; the name is simply out of step with the type and the key. I could add a correctly named setter and keep the old one delegating to it. That would leave the misleading name in the class's surface, so I am renaming the setter outright and renaming the local and the parameter to `followUpLists` at the same time.

The logic stays exactly as it is. That covers the null check that guards `serialize`, the flowCounter and branchCounter arithmetic, and the JSON fallback, so only identifiers move. Because the setter is public, every caller of `setChangeList` has to switch to the new name. I still need to search the project for those call sites before relying on the rename alone. A test should pin down that a list set through the renamed setter comes back equal through `getFollowUpLists`. It should also check that the getter returns a new instance rather than throwing when the stored value is null or unparsable.